When the home screen fails to load, nothing tells the user. The sync failure is recorded in the files state, but the home content shows only the pull-to-refresh list. The screen should show the same error text that the folder screen shows for that failure, as a destination's list already does, so that users know the load failed.

ContentLambda builds the home body by calling the renderer with the unpacked home array and the other values. It then sets up the pull-to-refresh list through oq8.b, with refreshHome and the busy flag home[10]. The FooterState passed in as first carries syncStatus, a SaveState. That value is probably non-null when the last load failed, and it is never read here, so a failed load leaves the screen silent. I plan to read syncStatus and map it to the folder screen's message by name through FolderError.valueOf. Then I render that message with the existing ComposeLambda2 variant 23, which is what the folder screen appears to use, so the wording stays the same on both screens. I prefer this to adding a new message table.

The render goes inside its own ScreenParts.group with a fixed key. That keeps the composer's group structure stable whether or not the error is present, so toggling it does not shift the slots for the list that follows. One risk is that valueOf throws if a SaveState name has no FolderError counterpart, so I still need to confirm that the two enums line up. A test should pin three things. A null syncStatus shows no error text. Each failed status shows the folder's text. The refresh list still renders below it.